Several render layers pass raw integer OpenGL constants to GlStateManager, such as the spider eyes layer calling blendFunc(1, 1). Readers can't tell what these numbers mean without looking them up. The calls should say which GL factors they use, and drawing should look exactly the same as before.

In LayerSpiderEyes, func_212842_a_ binds the eyes texture, enables blending and calls blendFunc(1, 1) before it sets depthMask and the full-brightness lightmap coordinates. The value 1 is the OpenGL enum for GL_ONE. With a source factor of one and a destination factor of one, the eyes are added to what is already drawn. That is why they glow. The class comment explains the effect but does not tie it to the numeric arguments. I will switch to the named GL11 constants, which means adding the org.lwjgl.opengl.GL11 import. I won't write a comment that spells out the numbers, because the names explain themselves and keep the layer matching the creeper and slime layers.

GL11.GL_ONE has the value 1, so the blend state stays identical. There is nothing to cover at the edges, and nothing else in this layer changes. A behavioural test isn't really practical. Checking that the layer compiles and that the spider eyes still look the same in the dark is enough.